The retry button's content lambda in NavHostContent is built through the opaque helper c1.g_2.b, unlike the rest of the UI code that now calls Compose's runtime directly. I want it to use the same readable, named Compose API so the codebase stays consistent and understandable.

Right now NavHostContent passes the retry button's label content, an ActionButtonContent with variant 3 bound to state, to r0.n2_2.b through c1.g_2.b with key -1828642729 and the composer. That helper is unclear by name. From how it is called, it probably remembers a composable lambda for that key. PlayerScreen, OnboardingScreen, UpdateDialogContent, SlotLambda and AnimeDetailSlots are all moving the same kind of call over to ComposableLambdaKt.rememberComposableLambda. If this file kept the helper it would be the odd one out.

I'll keep the same key, content object and composer, and swap only the factory, then add the ComposableLambdaKt import. The argument list, the 805306368 and 510 flags and the surrounding composer.end calls stay as they are. I still need to confirm that c1.g_2.b really is the remember variant and not the plain factory, and that its return type fits r0.n2_2.b's slot parameter. A test should check that the retry button still renders its label, that the label reacts to changes in state, and that pressing it calls retry.